Today, permission to execute regression tests depends on whether the session can write the run-ledger table, not on access to the regression tests window. Execution should require read-write access to that window, so the window's role grants govern who may run regression tests.

Right now requireExecution checks that the session's client matches the given client. It then takes an authorization stamp, looks up the AD_Table_ID of AJ_TestRun, and calls AssistantSecurity.requireTableWrite on it. Any failure of that call becomes the generic denied() exception. The trouble is that write access to a ledger table is a side effect of role setup, not the thing an administrator grants when deciding who runs regression tests. The regression tests window is that thing. So I look up the active AD_Window by its UUID and call requireWindowWrite. I reuse RegressionTestCatalogService.WINDOW_UUID rather than copying the string, which means that constant needs package visibility instead of private. The old RUN constant is then unused and goes away.

If the window is inactive or missing, the lookup probably returns a non-positive id. requireWindowWrite should then fail, and the catch turns that into denied(). A test should pin down three cases: a role with read-write window access passes, a role without it is denied, and a client mismatch is still denied.